The room search map screen doesn't compile. RoomSearchResultsActivity configures the map fragment through setter-style calls (setFirstTime, setSearchPagination, setMapSearchListener, setMLat, setMLng, setMLocationId, setMPropertyId) that the fragment doesn't offer. The fragment in turn reads the host's coordinates through getLat() and getLng() calls that don't resolve. Both sides need to build and behave as before, so the results map opens with the right location and listener.

The fragment exposes its state as plain Kotlin properties: isFirstTime, searchPagination, mapSearchListener, mLat, mLng, mLocationId and mPropertyId. Kotlin callers can only assign these, not call setX(). RoomSearchResultsActivity still uses the setter form, and the fragment's own onViewCreated-style code calls getLat()/getLng() on the activity, where lat and lng are probably properties now. One fix is to rewrite every call site in the activity as an assignment. I'd rather add thin setter functions on the fragment and leave the activity alone.

A function named setFirstTime or setMLat would clash at the JVM level with the setter the compiler already generates for isFirstTime or mLat. So each one gets a distinct @JvmName, such as changeFirstTime. The Kotlin name stays what the activity calls, and each body just assigns the property. On the fragment side, I switch the reads to activity.lat and activity.lng. The cast to RoomSearchResultsActivity stays, so hosting the fragment anywhere else still throws. A test should check that the module compiles, that each setter lands in its property, and that mLat/mLng match the host's values after setup.